Two spots in the cloud-sync code of MainActivity carry casts that add nothing: one in the check on a successful custom-share query result, and one in the Gson call made when uploading the custom share list. They add noise and compiler or lint warnings. The code should read more cleanly and keep exactly the same behaviour.

When a custom-share query succeeds, the code checks that result.data is non-null and non-empty by casting it to List<CloudCustomBean> before calling size(). It then casts result.data to ArrayList<CloudCustomBean> to iterate. Only size() is needed for the check. So if the declared type of result.data already exposes size(), the first cast is probably redundant. I still need to confirm that type on the result class, because if data is only an Object, dropping the cast breaks compilation. The later ArrayList cast stays, since the loop works on that typed local.

In addCustomList, the gson local is already declared as Gson, so casting it to Gson again before NBSGsonInstrumentation.toJson does nothing. I drop only that inner cast. The odd instanceof ternary around it stays as it is, because reworking it is beyond this tidy-up. Runtime behaviour does not change. The key checks are that the module still compiles and that syncing an empty or populated cloud list behaves as before.